The props purchase tests tap the confirm dialog's pay and cancel buttons by resource id. They should tap them by the text a user sees, "确认支付" and "取消". That way the tests check what is actually visible and keep working if the buttons' ids change.

Right now PropsJobTest gets the purchase confirm dialog from buy(props). It checks the needed gold through R.id.needed_gold_tv. It then clicks R.id.confirm_btn, and in the cancel case R.id.cancel_btn. Those two clicks depend on how the dialog's layout names its buttons. The other flow tests being reworked alongside this one find some of what they tap by its visible text, for example "我的预警" on the mine screen. I want the props test to do the same. So I look the buttons up with AccountFlow.findText on the dialog window's decor view, using "确认支付" and "取消".

Searching only the dialog's decor view, not the activity underneath, keeps the match local. That matters because "取消" could also appear somewhere else. The needed-gold check stays as it is. The test still needs to pin the same outcomes: a successful buy shows the "购买成功" tip and leaves 70 credits, and a cancel leads to the cancelled order. I should probably confirm that findText returns a clickable view for these buttons, or a view whose click reaches the button.